The rating tests include a case claiming that a day-care booking (1002) sent through the home-care rating flow (type "2") is rejected with "订单不存在" and the screen stays open. That pins backend behaviour rather than the comment screen's own, so it should go.

Right now the test file ends with aDayCareBookingIsNotRatedAsAHomeCareOne. It logs in, opens CareCenterCommentActivity for booking 1002 with type "2", submits "不存在的订单" with 3 stars, waits for the "订单不存在" toast, and asserts the activity is not finishing. The test just before it rates the same booking 1002 and checks that comment_level becomes 5. The failing case therefore depends on how the fake care backend routes bookings between the home-care and day-care endpoints. That rule belongs to the server. The activity simply shows whatever error comes back, so the test ties the client suite to a server rule that probably isn't the client's to guarantee.

I'd rather delete the test than rewrite it against some other booking id, because any version would still be testing the backend's lookup. The client behaviour it touches, showing the error toast and staying open, is probably covered by other failure cases in the file, though I still need to check that. No production code changes. Removing the method leaves the final test, its closing brace and the class closing brace intact. I should also check afterwards whether ShadowToast or any other import is now unused.